The codebase carries casts that do nothing, such as casting typed list elements, unwrapped JDBC connections and numeric values to the type they already have. This adds noise and compiler/IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In LoginInfo, the loop over the user group's access list casts each element to Usergroupaccess before calling getStatus and getAccessCode. Since getUsergroupaccessList probably returns a typed List<Usergroupaccess>, the cast is redundant, so I can drop it. That also leaves the entity.Usergroupaccess import unused, so it goes too. Only entries with status 'A' still add their access code to menus, and the loop bounds stay as they are. I keep the index-based loop rather than rewriting it as a for-each, so this stays a pure cleanup.

The same cleanup applies elsewhere: unwrap(Connection.class) calls, observableList results, and numeric values already of type double no longer need casts, and Voucher's compareTo can use its existing voucher variable. A compile with no new warnings, plus a login check that menu rights still come only from 'A' entries, should confirm nothing changed.